On the swap screen, where users put their picked photos in order before making a video, reordering by drag does not work. The fragment drives the list with the advanced RecyclerView drag-and-drop manager, but the row adapter is still written against an older drag helper, so the two do not fit together. I want a user to grab a row by its swap icon, drag it to a new place, and see the highlighted background while dragging. When they let go, the picked-image order should reflect the move and the list should refresh.

Right now SwapAdapter implements DragAdapter from the draglist package, and its holder extends DragViewHolder from dragview. The adapter's hooks are moveItem, reloadData, hitTest, onItemClear and refresh. SwapsFragment, though, builds a RecyclerViewDragDropManager from the advrecyclerview library and hands it this adapter. That manager expects an adapter implementing DraggableItemAdapter, with holders that carry its own drag state. So the adapter and the manager don't match, and dragging on this screen can't work as wired. The fix is to move SwapAdapter onto the library's contract, not to keep a second drag system alive next to the one the fragment already uses.

Most of the mapping is one-to-one, and the bodies carry over. moveItem becomes onMoveItem with the same remove-then-insert on activity.selectedImages. hitTest becomes onCheckCanStartDrag, which gets an extra position argument I don't need. It keeps the check against the swap icon's bounds, so a drag only starts from the handle. reloadData becomes onItemDragFinished: it still launches ReloadSwapsJob on the activity's lifecycleScope and calls notifyDataSetChanged right away. The launched job runs separately, and the notify does not wait for it. refresh, which only notified, becomes onItemDragStarted, so the rows re-bind and pick up the highlight once a drag begins. onItemClear was empty and has no counterpart. The library's interface does need two callbacks the old one lacked. onGetItemDraggableRange returns null, which I take to mean the whole list is draggable. onCheckCanDrop returns true, so any position is a valid drop target. Nothing in the screen limits either, so these are the plain answers.

The holder changes base class to AbstractDraggableItemViewHolder, and that touches onBindViewHolder. The old state object exposed its bits through a field named a. The library's drag state exposes them as flags. The binding logic stays the same. If the sign bit (Int.MIN_VALUE) is set, the state has probably changed since the last bind. Then bit 2 picks between the colorItemSelected background and the normal one. I'm relying on the library using those bit positions the same way. That still needs a check against its state flag constants before I trust the highlight.

setHasStableIds(true) and getItemId, built from Image.uniqueId, stay as they are. The drag manager needs stable ids to track the moving row, so this part already suits the new contract. The adapter also stores selectedItemView in the start-drag check. I'm leaving that as it is, but anything else that reads selectedItemView should still be looked at.

Other places need a look too. SwapsFragment has to wrap this adapter through the manager and attach it to the RecyclerView. Its binding reference probably needs to match whatever the layout binding now names the list. The old draglist and dragview classes may have no other users once this adapter leaves them. If so, they can go, but I'll search for other users first. The ReloadSwapsJob constructor has to keep accepting this adapter type.

For tests, I'd check these things. Dragging a row from its swap icon to a lower or higher slot should reorder activity.selectedImages the way remove-then-insert does, so moving 0 to 2 turns A, B, C into B, C, A. A touch outside the icon should not start a drag. While dragging, the row should show the selected color and go back to normal afterwards. Finishing a drag, including one dropped back where it started, should reload the swap rows. Item ids should stay tied to each image's uniqueId through a move, so no row flickers or swaps content.